ServiceRouter.navigate packs route parameters into an ARouter Postcard with its own type checks. That logic has drifted from the activity navigation helper. Paths carrying a query string, enums, PageType values and the intent-flag key are not treated the same way there. Service-based navigation should behave exactly like activity navigation for the same path and values.

Right now navigate builds a Postcard from the path and walks the map. Nulls and strings go through withString, and Boolean, Integer, Long, Parcelable and Serializable each get their matching setter. Anything else falls back to withObject. BasePresentActivity already has a private static postcard(path, params) helper. Per its doc, it handles enums and PageType, sends other objects as JSON through the SerializationService, and reads "flag1" as intent flags. It also builds from Uri.parse when the path contains "?". So the two code paths can produce different extras for the same input.

I'd rather delegate to that helper than keep a second copy in sync. That means making it public and turning its array parameter into varargs, marked @SafeVarargs, so I can pass the single map straight through. ServiceRouter then returns postcard(path, values).navigation(), and the Parcelable, Serializable and Postcard imports go away. Other callers of the helper inside BasePresentActivity still need a look to confirm they compile with the varargs form. A test should check that ServiceRouter and the activity path yield identical extras for strings, nulls, enums, the flag key and a path with a query string.